The product page's tab configuration from the application data, meaning its settings and tabs, is never stored on the app config. So getProductDetailConfig has nothing to return and the product page cannot show the configured tabs. That data should be kept on the app config as it is delivered.

ProductMapper.e currently reads a raw list of maps into a RealmList of Integration, taking "key" or else "name", "active" and "properties" for each entry. AppConfig has a productDetailConfig field with a getter but no setter, so nothing ever fills it. The name Wb is taken by the integrations setter. I want e to turn the raw object into a ProductDetailConfig. Wb will become that config's setter, and the integrations setter gets the plain name setIntegrations, so SearchProvider and any other callers need updating. I still need to check where the integrations are filled from now that e no longer builds them.

Rather than walking nested maps by hand as the old integration code does, I convert the raw value to a Gson tree and read it into the class. Nested settings and tabs then map by field name. A null raw value should give null. I still need to check that Gson can build ProductDetailConfig and its nested types if they are Realm models. The theme field goes too, and getTheme reads BelritoApplication.instance.theme instead. A test should check that the stored config's settings and tabs match the raw data.